The comments in the library page say the fixed header ends with a "recent" entry. The code actually picks up the Favorites playlist, the first of LocalPlayListType, at that position. This misleads anyone maintaining the header or the extraction logic. The class description and the comments around the playlist extraction should be corrected to say Favorites, with no change to behaviour.

In extractRecentPlayList, when AppPreferences.isDownloadShielded() is true, the code casts entities.get(2) to IPlayList and stores it in recentPlayList. It then removes index 0 repeatedly to drop the leading fixed entries. The comments (the Chinese one, the class Javadoc and the inline notes) all call that entry "recent". Going by the ordering of LocalPlayListType, the entry at that slot is Favorites, its first value. The header's play_list_recentplay item is what opens it. So the wording, not the logic, is wrong, and I want the comments to match what is really extracted.

I'm changing documentation only. I'm leaving recentPlayList, the method name and the play_list_recentplay id as they are. Renaming them would reach into other code, and I'd need to check every caller first. That could be a separate change. The comments should still give the index rules correctly: index 2 when downloads are shielded and index 1 otherwise. They should also still note that a shorter list throws IndexOutOfBoundsException and a non-IPlayList entry throws ClassCastException. Because behaviour is unchanged, no new test is needed. Any existing test that checks which playlist ends up in recentPlayList should keep passing.